Data source params and headers in the nav doc can only hold strings. Numbers, booleans and other JSON values can't be used directly, which makes the config awkward. Search should accept non-string param and header values, turn each one into a string, and still render Mustache templates in them.

Right now SearchExecutor goes through ds.getParams() and ds.getHeaders() as Map<String, String> entries. It runs each value through MustacheHelper.execute with renderValues and puts the result into a String-to-String map that the request uses. The data source model is probably being widened to Map<String, Object> so that config values don't have to be strings. When that happens, this loop no longer compiles with String entries. I'll iterate Map.Entry<String, Object> and render String.valueOf(entry.getValue()). The outgoing maps stay String-to-String, so nothing further down has to change.

I'm using String.valueOf rather than a cast because a cast would throw on numbers or booleans. One edge case is a null value, which becomes the literal "null" where a null string was passed before. That behaviour should be checked. Tests should show that an integer param renders as its digits and that a templated string header still resolves.